Hashing a list into a running hash lives in its own helper class, separate from HashCombiner, and RevertibleState calls it through an unclear name. Equality hashing should go through the one HashCombiner helper everywhere, with every hash value unchanged.

RevertibleState.hashCode starts from filtersAndSort.hashCode() times 31. It folds in activeFilters through ListHashCombiner.a, passing the running value, the multiplier 31 and the list. Then it adds searchCatalogProducts, which counts as 0 when null. Other classes such as ReceiptDto, DomFilterGroup and ShoppingListUiState call the same list step as ListHashCombiner.combine, so one operation goes by two names in the same class. I want one entry point, HashCombiner.combine, with a list overload that keeps the argument order (running hash, multiplier, list). That makes each call a rename only. Renaming in place would still leave a second class, so I fold it into HashCombiner instead.

The values must stay the same, since equals does not change and any stored or compared hashes rely on them. Every ListHashCombiner caller has to move over. Files that already import HashCombiner will then import it twice. That still compiles, but it is worth tidying. A test should check that equal RevertibleState instances, including ones with a null searchCatalogProducts, still hash equally, and that the list step gives the same number as before.